When a directory is passed to CompressUtils.zip along with regular files, the call fails partway, so the archive comes out incomplete and the failure is only printed. Directories in the array should be skipped, the way missing files already are, and the remaining files zipped normally.

Right now zip loops over the array and only checks files[i].exists() before opening a FileInputStream on each entry. A directory exists, so it passes that check. Opening a stream on a directory throws, probably a FileNotFoundException. Because the whole loop sits in one try block, that single throw ends the loop. Every file after the directory is dropped, and the caller only sees a stack trace while the archive is closed early. The fix is to treat directories like missing paths and skip them by adding an isDirectory() check to the same condition. I am not recursing into directories, because that would mean choosing entry names and nesting rules this method does not deal with today.

The doc comment has to say that directories are skipped. A null array still throws inside the try, and I am leaving that behaviour alone. A test should pass an array like [file, directory, file] and check that both files end up as entries with no exception printed. A second test should show that an array with only a directory gives an empty archive.